The payment form decides whether a pseudo principal type is the contacts list or the autocomplete field by comparing its internal name against hard-coded "contacts" and "autocomplete" strings. The form should instead rely on the payment page's shared definitions of these names, so that a rename on the page side cannot silently break field selection.

Today, while building the principal field, BasePaymentForm treats a principal type as the contacts list only when its id equals BasePaymentPage.CONTACTS_ID and its internal name equals the literal "contacts". It treats it as the autocomplete field only when the id equals BasePaymentPage.AUTOCOMPLETE_ID and the name equals "autocomplete". The ids already come from BasePaymentPage, but the names are typed out again here. If the page ever spells them differently, neither branch matches, and the form probably falls through to whatever the remaining branches build, with no error to show it.

I will compare against BasePaymentPage.CONTACTS and BasePaymentPage.AUTOCOMPLETE, which I expect the page already defines and uses when it creates these pseudo types. I still need to confirm that they hold exactly "contacts" and "autocomplete" and that the page builds its pseudo types from them. Keeping the constant first in the equals call keeps a null internal name harmless, as it is now. The id checks and both branch bodies stay the same. A test should build each pseudo type from the page's constants and check that the form produces a SingleSelectionField for contacts and a UserSelectionField for autocomplete.